Several Robolectric tests each repeat the same reflection snippet. It clears Utils' stored app and re-initialises Utils, so that Utils tracks this test's activities. The copies drift in wording and imports. I want one shared helper next to the signed-in cloud setup, so each test stays short and the workaround lives and is explained in one place.

Right now LanguageSettingActivityTest's @Before reaches into Utils by reflection. It nulls the static "app" field and then calls Utils.init with ApplicationProvider's context. This is needed because Utils keeps only the first Application of the process, and each Robolectric test gets a fresh one. Without the reset, the app can't find its home screen among the tracked activities. NetworkLostTest and NearbyCameraBindTest carry near-identical copies. NearbyCameraBindTest passes its own local app, which is probably the same ApplicationProvider context. I'll move this into SignedInCloud as a static method, since every one of these tests already calls SignedInCloud.start(). I'll put the explanation in its javadoc.

Here I'll call trackActivities() before start(), keeping the original order. Then the Utils and ApplicationProvider imports become unused and can go. The test itself should keep passing unchanged. It still pins down that LanguageSettingActivity returns to the home screen.